The view holders and view-binding classes look up their child views through `R.ViewIds`. That is not how the project's generated resource class exposes view IDs, so these classes stop compiling. `StickerPackViewHolder` is one of them, and the problem reaches across several holders and binding classes. Every view-ID lookup should resolve against the standard generated IDs again. The behaviour should stay the same: each holder should find the same views by the same ID names, and each binding's missing-view report should name the same view.

Right now the `StickerPackViewHolder` constructor finds its title, publisher, avatar, file size, dot, generation time, add and export buttons, image list, operate layout and download count through `R.ViewIds.*`. The names themselves (`sticker_pack_title`, `user_avatar`, `export_btn` and the rest) match IDs declared in layouts. The only problem is the nested class name. Android generates view IDs under `R.id`, so `R.ViewIds` does not resolve, and I can't explain where the name came from. `PackSummaryViewHolder`, `AdViewHolder` and the binding classes such as `NameItemBinding`, `DetailReportBinding` and `SearchPackBinding` use the same wrong form, the bindings in both their `findChildViewById` calls and the `id = ...` assignments they use for reporting.

The fix is a plain rename from `R.ViewIds` to `R.id`, keeping every ID name, cast and field assignment as it is. I could add an alias class or a static import so the old spelling still works. That would only hide the mismatch and leave a name no one else in Android code expects, so I'll go with the standard reference. In the binding classes, the lookup and the reported `id` have to change together. If they don't, a missing view would be reported under the wrong ID, and the first-missing-wins order in each `missingId` block must stay the same.

Other files probably have the same pattern, so I still need to search the whole project for `R.ViewIds` before I'm done. A clean build is the main check. Beyond that, a test should inflate each layout and confirm that every holder field is non-null. It should also confirm that each binding's `bind` reports the expected ID name when a child view is deliberately left out.